The submit action and the screen that builds it pass around a Boolean and a MutableState whose names (isValid, showFormState, enabled, selectedItem, stateHolder, searchText) don't say what they mean. It is hard to tell that they are the login status and the "show log-in" flag. Rename them to reflect their actual roles so the flow is readable.

In SubmitFormAction, when the Boolean isValid is false, the action sets AppState.loadingFlag to true and raises showFormState instead of submitting. Otherwise it sets the step to SUBMITTING and launches submitConsultation. LegalScreenContent feeds it from fields named enabled and selectedItem, so the same value ends up with two different names along the way. The Boolean is really whether the user is logged in, and the state really asks the UI to show log-in, so I am renaming them loggedIn and showLogIn. I am also updating the comment that explains the branch.

This is a rename only, with no behaviour change. The parameter order and the branch logic stay as they are, so a test for the non-logged-in path still only needs to check that showLogIn becomes true and the step does not advance. The same cleanup belongs in LegalScreenContent: stateHolder becomes showCategories and searchText becomes inputState. In SelectBudgetAction and BudgetFollowUpTask, keepOpen becomes useSavedEmail, since the value is passed to loadEmailPrefill.